The menu and game-flow code in this canvas class is hard to read and risky to edit. It compares against bare numbers for keypad keys (53, 52, 54), the title screen's bonus state (4), the legendary fish (27), the win and lose music ids, the number of effect kinds and the number of leagues. Those same values are defined or named elsewhere, and copies can drift apart. It also carries conditions that reduce to something simpler, a discarded duplicate key lookup, and needless casts on null. I want it cleaned up so it reads plainly and behaves exactly as it does now.

The class checks key actions against raw codes. `confirm` tests `action == 53`, and the help paging tests 52 and 54. It decides bonus mode and skips `saveGame` when `getState() == 4`. It shows a special description when `Effects.selected == 27`, and loops music unless it is 65554 or 65555. The effects screen reports 28 items, and `leaguesWon` is sized with a literal 3. Each of these numbers has a meaning that already lives somewhere else. `GameScene` holds `LEGEND`, `WIN_MUSIC` and `LOSE_MUSIC` as private constants, `Effects` has `KINDS`, and the key codes match the standard `Canvas.KEY_NUM*` constants. Keeping literal copies here means a change in one place silently breaks the other.

My approach is to refer to the owning definitions and not add local constants in this class. That needs `GameScene.LEGEND`, `WIN_MUSIC` and `LOSE_MUSIC` widened from private to package visibility. The other screens, `GameScene`, `MenuScreen`, `HelpSet`, `ShopSet`, `Effects`, `OptionSet`, `SoundPack` and `DCHook`, compare against the same key literals, so they switch to the `Canvas` constants too. `BattleUnit` uses `GameScene.LEGEND` where it has 27. Before I rely on them, I have to confirm some values: `Effects.KINDS` must be 28, `leagueCount` must be 3, and the title screen's bonus state must be 4. Any mismatch would change the effects list length, the save layout or bonus behaviour.

Several conditions are redundant and I simplify them. In the label lookup, `(textId != -2 || ...) && textId != -2` is true exactly when `textId != -2`, so the screen and item tests inside contribute nothing. In `setSlotValue`, `phase != 0 && phase != 1 && phase == 2` is just `phase == 2`. `setLabel` builds a temporary only to pass it along, so I inline it.

Two edits need more care than pure algebra. In case 51 of the key handler, `Device.mapKey(key)` is called again and its result thrown away, while `action` was already computed from the same key at the top. Dropping the call is only neutral if `mapKey` has no side effects, so I check that first. In the step handling there is a block that returns when `step == 5`, placed just before the enclosing `break`. Removing it is only equivalent if nothing after that `switch` runs on the path where `step` is 5. I need to read the code following the switch before deleting it.

The `(Image) null` casts on `setTitle` can go only if `setTitle` has no overload taking another reference type in that slot. Otherwise a bare null becomes ambiguous and fails to compile. I leave `(Image[]) null` on `setItem` alone, since I have not checked its overloads.

A test should show that nothing observable moves. Pressing 5 confirms on every screen. Keys 4 and 6 page help in both directions with wraparound. The win and lose music play once while other tracks loop. Bonus mode still skips saving. The legendary fish still gets the price-formatted description. The effects screen still lists 28 entries, and a new game starts with three league flags cleared. A save written before and after should be byte-identical.